Reporting a moment in MomentReportAction notifies the rest of the app through an unclearly named bus call, `b_2.b().f(...)`. That is hard to read and to check. The report event should go out through the standard EventBus default instance, like the other moment and room events in the app.

Today the action stores the reported moment id in the per-account "USER_REPORT" SharedPreferences set. It then posts an EventMessage "EVENT_MOMENT_REPORT" carrying momentId through `b_2.b().f(...)`, and tracks the click. The `b_2` name tells a reader nothing. Other handlers in the same code base are moving their posts to `EventBus.getDefault().post(...)`, and subscribers elsewhere use `org.greenrobot.eventbus.Subscribe`. So I switch the import and the call to the greenrobot default bus. I keep the same EventMessage, the same tag string and the same payload, so existing subscribers that match on "EVENT_MOMENT_REPORT" keep working.

This is a plain post, not a sticky one. Unlike the AppsFlyer callback, nothing here needs `postSticky`. The SPUtils update and the analytics call stay as they are, and the post stays between them.

I still need to check that no subscriber was registered only on the old bus object, and that nothing else imports `ng.b_2`. A test should confirm that invoking the action posts exactly one EventMessage with tag "EVENT_MOMENT_REPORT" and the momentId on the default bus, and that the id is added to the stored report set.